The dialog click handling for the rooted-device alert and the sign-out confirmation still reaches the accounts SDK through an in-app analytics provider layer (`Analytics.provider`) that the rest of the app is dropping in favor of calling the Zoho accounts SDK directly. These dialogs must keep working on their own, with no dependence on that layer. The rooted-device alert's proceed callback must also accept the plain function the login screen passes in. The null checks should read as standard Kotlin intrinsics. Every button must behave as it does today.

Right now `onClick` reads `Analytics.provider` at the top of every call, whatever the dialog kind, and each branch that needs the current user calls `provider.get(...)` with a context before handing the result to `CommonExtensionsKt.observeCurrentUser`. One branch does this for the main activity when the positive button (-1) is pressed. The settings branch does it after hiding `settingsContent` (8, GONE) and showing `signOutProgress` (0, VISIBLE). The provider is just an indirection in front of the SDK. Other call sites in the app, such as the user-agent builder, the installation store and the session start, are moving to `IAMOAuth2SDK.getInstance(context)`, so keeping this one on the old provider would leave it tied to a layer that is going away.

The plan is to drop the provider read entirely and call `IAMOAuth2SDK.getInstance` at the two places that need it. For the activity branch that is `getInstance(mainActivity)`, and for settings it is `getInstance(settingsFragment.requireContext())`. The success and failure callbacks (`z0_2(5, mainActivity)`, `ProviderFactory(15)`, and the two `SignOutAction`s) stay exactly as they are, so the flow after the user lookup does not change. I could have kept a local holding the SDK instance at the top of the method, but then every click, including the rooted-device branch that never touches accounts, would fetch it. Fetching it only where it is used is cleaner.

In kind 0, `this.target` is cast to `z0_2`. The login path builds the alert with a plain Kotlin lambda, `fragment.showRootedDeviceAlert { proceedToLogin() }`, so that cast probably does not match what actually arrives. Casting to `kotlin.jvm.functions.Function0` fits any zero-argument callback and does not depend on one concrete class. The `qs.k_2.d(...)` calls on the preference editors and the settings binding are null checks with an unclear name, and `Intrinsics.checkNotNull` states the intent.

Edge cases to keep intact include the prompted flag, `IS_ROOTED_DEVICE_ALERT_PROMPTED`, which kind 0 writes before `onProceed` runs, so any button counts as having seen the prompt. In the activity branch, a positive click only starts the user lookup. The other buttons write the flag and call `showPrivacySnackBar`. In settings, anything other than -1 just dismisses. I also still need to check whoever constructs these listeners. Anyone passing a `z0_2` that is not a `Function0` would break.

A test should pin down four things. A kind-0 click with any button sets the flag and invokes the lambda. A positive click in the activity branch starts the user lookup and writes no flag. Other buttons there set the flag and show the snackbar. The positive sign-out swaps the visibility of the two views and starts the lookup, and dismiss is always called.